The post-creation presenter still logs through the old debug logging call. The rest of the app is moving to one logging name, and this file should follow so that all debug logging goes through the same entry point. The logged messages should stay the same.

CreatePostPresenter writes three debug messages through AppLog.debug. Two come from the save callback: "Post was saved" on success and "Failed to save a post" otherwise. The third comes from the thumbnail upload callback, which logs the thumb URL after adding it to the post. Other screens, such as the reaction activity, are being moved to AppLog.logDebug. AppLog.debug probably goes away or is deprecated as part of the same cleanup, so this file has to move with them or it may stop compiling.

The fix is a rename at each call site. The tag and message text stay exactly as they are, and nothing else in the presenter changes. The save and thumbnail flow, the view calls and the upload chaining are untouched. I still need to check that AppLog.logDebug takes the same (tag, message) arguments and is callable from Java as a static method. No new test is needed; the existing build and any presenter tests should keep passing.